In the extra-fee list, the price a user types for an item does not stick. Whenever a row is shown again, for example after scrolling, its price field goes back to "0" instead of showing what was entered. When a recycled row switches to another item, the item it used to show can also lose its stored price. Each row should show its own item's entered price, or "0" when none is entered, and showing a row should never change any item's price.

Right now each bind of a priced row in ExtraConfigAdapter sets etOtherPrice to "0", then sets the tag to the item's label, then attaches a new TextWatcher. Nothing removes the earlier watchers, so a recycled EditText gathers one watcher per past bind, and they are kept apart only by comparing the tag with their label. Because setText("0") runs before the tag changes, the watcher of the row's previous item still matches and probably writes "0" into that item's price. And since the field always shows "0", the current item's entered price is never shown again, even though it is still kept in extraConfigInfo.price.

I will keep a single priceWatcher on the holder. On bind I detach it before touching the text, show extraConfigInfo.price, or "0" when TextUtils.isEmpty says it is empty, set the tag, and only then create and attach the new watcher. Showing a value then reaches no watcher at all, so no item is written, and there is no pile of stale listeners. I could keep the old tag check alone and only move setTag ahead of setText, but then every past watcher would still stay attached and fire on each edit. The rule that labels differ between rows still applies while the watcher reads the tag. A test should enter a price in one row, scroll so the view is reused for another item and then scroll back, and check that both items keep their prices and show them.